Some listener and dialog logic in the order-confirmation activity is probably being moved out into separate classes in the same package. That code still needs the activity's media player, dialog, selected payer index and the method that stops recording. Nothing users see should change.

Today `ConfirmOrdersActivity` declares `mediaPlayer`, `dialog` and `payerIndex` as private fields and `stopRecord()` as a private method. Code nested inside the activity can use them, but a separate class in the same package cannot. Other activities are being reshaped the same way. `BaseActivity`, `PersonalCenterActivity` and `ChooseSupperMarketActivity` relax `dialog`, and a new playback listener for `OrderDetailActivity` sets `activity.playbackPosition` directly. So the pattern is to pull the helpers out and let them reach back into the activity.

I'll drop `private` and leave these members package-private, not public and not behind getters and setters. That lets same-package helpers read and write them while keeping them out of other packages, and it keeps the moved code almost unchanged. Only the access modifiers change, so behaviour should stay the same. `dialog` did not hide the `dialog` in `BaseActivity`, which was private.

The extracted helpers need a check to confirm they use exactly these members. A test should cover that stopping a recording, picking a payer and voice playback behave as they do now.